In KeepAliveService, the private helper that sets up the notification channel is named `createNotificationChannel2`. The trailing "2" implies a first version or a variant that doesn't exist, which confuses readers. The helper should get a plain, descriptive name. Behaviour must not change.

The helper builds a NotificationChannel on Android O and later and does nothing on older versions. Its doc comment already covers this, including that calling it on every start command does not change an existing channel's importance. The start-command path calls it with `notification.channelId` before posting the notification. The "2" suffix has no meaning that I can find in this class. It reads like a leftover and makes people look for a sibling method. Renaming it to `createNotificationChannel` matches what it does and matches the comment. This fits with the neighbouring cleanup that gives parameters real names, such as `key`, `url`, `params` and `responseClass`.

The method is private, so the only caller I need to update is the one in the start path. I should still search the project to confirm nothing else refers to the old name, for example through reflection or in a subclass. No tests are needed for behaviour, because the body stays the same. A compile check and the existing service start flow are enough to confirm the rename is complete.